The span-styling helpers are hard to use because the same kind of work hides behind several unrelated method names. Callers must know which name to pick for size-only, colour-only or combined highlighting, and the names differ between screens. Other small helpers for pixel conversion, saving objects, parsing JSON and hiding the keyboard also use uneven names. I want one consistent set of names that every screen calls the same way, including the deposit screens. The text, colours, sizes and saved data users see must not change. This matters because the mismatched names slow down work and invite mistakes across modules.

In the deposit screen, `updateDepositView` handles states -2, -1, 0 and 1. For -2 and -1 it sets the amount text with `SpannableUtil.getSizeSpan`, which passes the `text_title` dimension and makes the "yuan" suffix a different size. In every state it sets the title with `SpannableUtil.getColorSpan`, passing 1, `colorAccent` and the cash amount as the highlighted word. The remark text set up during view initialisation also uses `getColorSpan` to highlight "20" and "7". After a successful payment the screen marks the user as paid with `setShared_certify_pay_state(1)` and stores it under the key "user" through `SpUtils.saveObject`.

The problem is naming, not behaviour. Across the project the same span helper goes by `getSizeSpan`, `getColorSpan`, `highlight` and `buildSpannable`, and which of them a screen calls differs between screens. The plan is to give `SpannableUtil` one overloaded name, `applySpans`, and tell the variants apart by their parameters. Rather than keep four names and document them, I want one name, because the arguments already say what is styled. The size-only form takes a float size and two strings. The colour form takes an int mode, a colour resource, the text and the words to highlight. The combined form used on the car screen adds a float size before the text. In the same pass I align the other helpers: `SpUtils.saveObject` becomes `putObject`, and the pixel conversion, JSON parsing, keyboard hiding and cache-file helpers get their new names at their call sites.

Overload resolution is the main risk. `getDimension` returns a float, so the size-only call cannot match the colour form, whose second argument is an int. The rental deposit screen passes its highlight words as loose strings, while this screen passes a `new String[]`, so the colour overload probably needs a varargs last parameter that accepts both forms. The driver-auth screen passes a literal 13 where the combined form expects a float size. That int widens to float, and because the next parameter is text rather than a number, it should not clash with the colour overload. I still need to confirm the compiler picks each call without ambiguity, especially where a varargs overload and a fixed-array overload could both fit.

The rename must keep every span the same: the same start positions, the same mode numbers 1 and 3, and the same colour and size. The amount string for state -2 is still built from `0.0` plus "yuan", and the title still highlights `Integer.toString(cash)`. `putObject` must write to the same storage and serialise the same way as `saveObject`. Otherwise a user saved under "user" before the update would no longer load, and the paid flag would be lost.

Other work follows from this. Every caller of the old names has to move at once, or the build breaks. That covers the rental deposit screen, the car-use screen that also calls `DensityUtil.dpToPx`, and the driver-auth screen with `parseJsonToObject` and `hideSoftInput`. Files I have not opened probably call these helpers too, so I will search for each old name before I drop it. I have not yet checked whether `FileUtil.getSaveFile` returns the same path as `getCacheDir`; the recognition service depends on that path.

For tests, I would check that each `applySpans` overload produces the same span types and ranges as the old method it replaces. For example, a size span covering only the "yuan" suffix, and a colour span covering only the cash digits. I would also test that an object saved with `putObject` and read back under the same key is unchanged, and that `dpToPx` returns the same values as `dp2px` did.